When I export a unit's base data and the export doesn't actually work, for example because the chosen destination folder was removed after I picked it, the dialog still tells me "导出成功！". That is misleading: I walk away believing I have a usable export file when none was written. The export dialog should report a failure in that case, including the reason the export gave, and report success only when the export really succeeded.

In BaseDataExp, the export thread calls expEnBaseData(enData, blnType, path) and stores the returned ReturnMessage in rm. It then disposes the progress bar and always shows "导出成功！". The catch block only handles thrown exceptions. A failure that comes back as a non-true ReturnMessage, which is probably what happens when the target folder no longer exists, is silently shown as a success. I don't want to turn that result into an exception just to reach the catch path. The ReturnMessage already carries the outcome and a message, so I branch on rm.isTrue(). On success I keep the same success box. Otherwise I show "导出失败,失败原因为" + rm.getMessage() + "!" with message type 1 instead of 2. The progress bar is still disposed before either box, as before.

The test in ExportAndImportBOTest should reproduce the real situation. It sets up and enables unit T6E, opens BaseDataExp, picks the unit through the tree dialog, and chooses a fresh folder through the folder button. It then deletes that folder before pressing "导出". The export runs on its own thread, so the test polls, at most 200 times with 50 ms sleeps, until something containing "导出" turns up. It watches System.out, which is probably where message boxes end up under the fixture. It must restore System.out in a finally block and dispose the dialog. Finally it asserts that the captured text contains "导出失败", so a regression back to the unconditional success message fails clearly.